When the anonymizer replaces a short original value with a prefix plus counter (A1, A2, …), the code is cut to the original's length. Once the counter has more digits than fit, distinct originals get the same replacement. Each value needs a unique replacement, even if it is longer than the original.

Right now `CodeGen` builds `basis` from `praefix` plus the incremented `zaehler`. It sets the target length `ziel` to the larger of 2 and the original's length. If `basis` is longer than `ziel`, it truncates it with `substring(0, ziel)`. For a two-character original, "A10" and "A11" both shrink to "A1". That collides with the first code and with each other. The mapping in `map` then sends different originals to the same replacement, which breaks the anonymization's one-to-one property.

The smallest fix is to raise `ziel` to at least `basis.length()` before the truncation check. The counter digits then always survive, and the output is longer than the original only when it has to be. Shorter codes still go through the existing else branch as before, probably padded up to `ziel`. Dropping truncation altogether would give the same output, since with the raised `ziel` the branch is never taken, but I keep the branch. I also update the doc comment. A test should feed a generator more than nine distinct two-character originals and check that all replacements are distinct and contain their full counter.